Several files import BaseActiveWithPageAndroid under the alias ComposeScope. The alias is misleading, because the type is an Android page/activity base and not a Compose scope, and it hides what callers really need to pass. Signatures should use the real type name so they read honestly.

Right now this file imports com.lt.dygzs.common.base.active.BaseActiveWithPageAndroid as ComposeScope, and animateProperty takes a nullable ComposeScope. PermissionManager.requestPermissions uses the same alias for its active parameter. A reader who sees "ComposeScope" expects a Compose-related scope, but the parameter is really an Android page base. That mismatch is the whole problem. No behaviour is wrong, only the naming.

The fix is to drop the alias and use the real type name wherever ComposeScope appears. Keeping the alias and just renaming it would still add a layer of indirection for no reason. Because an alias only changes a name at compile time, call sites keep passing the same objects and nothing changes at runtime. The nullable parameter in animateProperty stays nullable. Every remaining use of ComposeScope in these files has to be renamed, or the build fails. I should search the project for other files that use the same alias. A successful compile is the real test here.